The sector-loading code in the category bottom sheet dialog uses unclear names. The method that fetches sectors is called Courselist even though it requests get_sector, the request variable carries a stray numeric suffix, and an unneeded cast and import clutter the file. I want these cleaned up so the code says what it does, with no change in behaviour: same endpoint, same URL encoding, same timeout and retry settings.

Right now the dialog's onViewCreated sets a three-column grid layout on recyclerView2 and then calls Courselist. That method builds a POST to Constants.URL_new plus "get_sector", swaps spaces for %20, logs the URL, and adds request1 to the shared queue with a 20000 ms timeout and Volley's default retry count and backoff multiplier. The name Courselist was probably copied from the course screens, so it misleads anyone reading this file. I'll rename it loadSectors, rename request1 to request, and change the one call site. This is a private method, so nothing outside the class calls it. I'm doing the same kind of cleanup in the fragments nearby (Courselist becoming loadTestSeries, name becoming encodedUrl, and others), so the naming should stay consistent across them.

The call ParseApplication.getRequestQueue(activity as Context?) casts a value that is already usable as a Context, so I'll pass activity straight through. That leaves android.content.Context unused, and I'll drop the import. I need to confirm it still compiles with activity possibly null, which depends on the parameter type getRequestQueue declares. No test should see any difference: the same endpoint, method, encoding and retry policy are used, and the listener bodies stay as they are.